The XML built from bill field defaults in BillDefBean breaks when a value contains a quote or another XML special character. ELEMENT_CODE, DEFAULT_VAL_CODE and DEFAULT_VAL_NAME are placed verbatim into single-quoted attributes. So an apostrophe in a default name ends the attribute early, and an ampersand or angle bracket makes the output malformed. Values should come through intact: any text stored in those fields should give well-formed XML that a parser reads back as the exact original string.

Right now the loop over the TableData rows builds each field element by hand. It pulls ELEMENT_CODE, DEFAULT_VAL_CODE and DEFAULT_VAL_NAME as strings and appends them directly between single quotes. The code's own comment says the values go in unescaped and that a quote changes the XML. A stored name like "O'Brien" therefore cuts the attribute short, and an "&" or "<" gives output no parser accepts.

I'll keep the hand-built format and pass each of the three values through a small private static escaping helper just before it is appended. Switching to a DOM or XML writer would also work, but it means reworking the whole method and its exact spacing and line endings, which whatever reads this string probably expects. The helper replaces &, <, >, ' and " with their entities. & must be handled so existing entity-like text isn't misread. Escaping both quote kinds costs nothing and keeps the helper correct if the delimiters change later. A null value goes back out as null, so the output stays as it is today, printing "null" through append. I'll write the helper with StringBuffer to match the surrounding code, and I'll update the comment to say values are now escaped. A test should store values containing each special character, parse the returned string, and check that every attribute reads back as exactly the original text, with plain values coming out unchanged.